The main screen has no way to start a delivery order. Tapping the delivery button does nothing, and the button is never shown or hidden. It should appear only while the current region offers a delivery page, and tapping it should start the delivery order flow. Without that, passengers cannot reach delivery from the main screen.

For kind 9, ScreenBinder's createEvents maps only the "Where to?" button's resultSubject on MainScreenView to a CREATE_ORDER event. The message handler has no case for kind 9, so the presenter cannot tell the screen whether delivery is available. I give MainScreenView a delivery binding next to whereTo. In createEvents I merge both streams with Observable.merge, so one subscription yields CREATE_ORDER or START_DELIVERY_ORDER depending on which button is tapped. Wiring the delivery tap through a separate controller would split the main screen's events across two places. I also add a kind-9 branch for MainScreenCommand.ENABLE_DELIVERY_ORDERS that calls setVisible with the Boolean payload and returns, following the pattern of the ENABLE_CONFIRM branch.

The payload is cast to Boolean, so the presenter must always send one. Related to this, the delivery settings now store the company id in d instead of the company name in f. A test should pin down three things: each button maps to its own action, both events arrive on the merged stream, and the visibility command toggles the button both ways.